The touch input handler has to implement every method of libGDX's input interface, even though it only cares about touch events. The keyboard, drag, mouse-move and scroll methods are all empty stubs that return false. That clutters the class and ties it to the exact interface signatures. I want the handler to hold only the touch logic it actually uses, with behaviour unchanged.

Today InputHandler implements InputProcessor directly. So beside its real touch handling and the toWorldY helper, it carries six no-op overrides that each return false: keyDown, keyUp, keyTyped, touchDragged, mouseMoved and scrolled(int amount). They add nothing. They also break if the interface changes a signature. For example, newer libGDX versions change scrolled to take two float parameters, and then this class would no longer compile.

libGDX's InputAdapter already provides those methods as no-ops returning false. Extending it keeps the same results for every ignored event and lets me delete the stubs. I only need to swap the import and the class declaration. The touch overrides stay as they are. The class doesn't extend anything else, so switching from implementing an interface to extending a class costs nothing. Wherever the handler is registered as an input processor should still accept it, since InputAdapter implements InputProcessor, though that is worth a glance. A test should confirm that key, drag, mouse-move and scroll events still return false and that touch handling is unchanged.